The product rating binding's setters for the language words and the rating product store into fields that don't match the field names the rest of the binding code uses. So the views may never see the values. Setters should store where the binding reads from, consistently.

Right now setLanguageWords and setRatingProduct assign to mLanguageWords and mRatingProduct, then set dirty bits 0x2 and 0x1. Per the comments, those bits reach the hint group (mask 0x6) and the product group (mask 0x5). The related bindings are being aligned on each base class's own naming. Some switch to the m-prefixed form, others drop the prefix. Here the names in use are probably languageWords and ratingProduct, which ProductRatingBinding likely declares. I will point the setters at those names instead of adding duplicate fields in the subclass, because a duplicate would let the setter and the binding pass disagree silently.

The dirty-flag logic stays as it is. I still need to check that executeBindings in this class reads the same two fields, and that no other code reads the old names. A test should set each variable alone and confirm two things: the value reaches its view, and setting the language words rebuilds only the hint group, not the product views.